The tracks screen has fallen out of step with the map controller, profile, formatting, archive, Strava and cloud-account code it calls, whose methods have been renamed or reshaped, so it no longer builds against them. Two behaviours are also wrong. The button beside the right-hand filter menu closes that menu when it should open it. The "a track is open" and "the track map is shown" states can disagree after a track is opened or closed. The screen should build again, keep its current map and summary behaviour, open the right menu on tap, and keep those two states in agreement.

Most of the tracks activity is still written against the old map controller API. It calls resetMapView, setMapUiSettings, centerOn, getView, clearTrack, removePolyline and reloadSettings. It forwards lifecycle events through dispatchPause, dispatchResume, dispatchStop and the other dispatch methods, and it sets the map up in two steps with createMap followed by initMap. The controller now provides resetView, setMapGestures, setCameraTarget, getMapView, clearTrackOverlays, closeTrack for overlays, applyAllSettings2 and the plain onPause, onResume, onStop, onLowMemory and onSaveInstanceState methods. It also has an onDestroy that releases the MapView under its lock, an onStart that takes a flag, and a single initMap that takes the view and the bundle. Main activity code is being moved to the same names, so I update the call sites here to match. I pass false to onStart in both the resume controller and the per-row controllers, which keeps the existing start behaviour.

Other callers need the same treatment. Settings changes made from the power-source menu call ServiceRegistry.notifySettingsChanged, which now becomes ProfileManager.refreshProfile(uuid) in all four branches. After that the ServiceRegistry import is no longer used and I drop it. I also move to the current names elsewhere: ProfileManager.getCurrentName, TrackingManager.showToastText, TracksArchiveTransferWorker.enqueueTransfer, StravaAuth.onActivityResult, ActivityCloudAccounts.relaunchInNewTask, and UnitConverter.Flags with its powerUnit field. StorageHolder loses its constructor argument. GPX export for viewing and sharing now uses AppUtils.extractZipEntries into TrackingManager.getDataDir instead of the export settings. Both URI-only recovery paths call recoverTrack, where before one called materializeEntry and the other preprocessTrack. The summary dialog's call to loadTrackById now receives the track's own stats snapshot. I also add a private helper that fills a track's energy model from the profile. It takes the per-profile rider and vehicle weights, falls back to the global ones, and reads the wheel weight times the wheel count, the drag and roll coefficients, efficiency, BMR and the power source mode. The new formatPower overload in the formatter reads that parameter type, though only its powerMode and its total, rider and vehicle weights.

There is a real bug in the tracks-list header. The click handler on the right spinner's button calls dismissSecondaryPopup, so tapping it can never open the right PopupMenu. The left side already has showPrimaryPopup, which shows views.leftSpinner inside a try block that logs any exception. I write the right-side counterpart the same way against views.rightSpinner and point the click handler at it, instead of adding special handling inside the dismiss path.

The second problem is state drift. closeTrack clears hasCurrentTrack but leaves trackShown set, and setTrackShown changes only trackShown. The menu and the map visibility read these flags, so a closed track can still look shown, and an opened one might not bring back its actions. I make both places assign the two flags together, so they cannot diverge. The flags are still cleared before refreshUi, as the existing comment requires.

In the compact layout, the sheet callback used to call onSheetDragging. It should now hide the share overlay while the sheet moves. The early return in that callback stays as it is.

For checks, tapping the right header button should open the right menu and leave the left one alone. After closeTrack, both flags should be false. setTrackShown(true) should set both flags, and setTrackShown(false) should clear both. Switching the power source mode should refresh the profile and redraw the summary with the new sourceWeight. Sharing and viewing GPX should still produce non-null files from archived tracks, including tracks that only have URIs.